The createFromParcel method in DataHolderCreator is hard to read because its local variables have names that have nothing to do with what they hold. The columns array is called productCatalogData, the cursor windows are in temp, the metadata bundle is getterReturnValue, the version code is secondaryData, the field header is currentElement and the end position is varyingProductData. Anyone checking the field-id mapping against the DataHolder constructor has to trace each variable by hand. The names should match the fields they carry, and parsing behaviour must stay exactly as it is.

Right now createFromParcel reads the object header to get an end position. It then loops while the data position is below that end. Each time round it reads a field header, takes its field id and switches on it. Id 1 gives a string array, 2 a typed CursorWindow array, 3 the status code, 4 a bundle and 1000 the version code. Unknown ids are skipped. After the loop it calls ensureAtEnd, builds a DataHolder from the array, windows, status code and bundle, calls zad and returns the holder. The logic is fine. The problem is that the locals have misleading names, so the comment "1 columns, 2 windows, 3 status code, 4 metadata, 1000 version code" cannot be checked against the code at a glance. That is probably how someone could swap constructor arguments without noticing.

I'll rename each local after the field it stores. That gives columns, windows, statusCode (unchanged), metadata, versionCode, header and end. Then the constructor call reads as columns, windows, statusCode, metadata, and its argument order can be checked against the comment directly. I'm choosing a pure rename over restructuring, such as pulling each case into a helper or reordering the switch. A rename keeps the parse order, the defaults and the skip-unknown handling exactly the same, and it leaves the change trivially reviewable. The comments already describe the behaviour correctly, so they stay. zad keeps its name. What it does is unclear from here, and renaming a method on DataHolder would reach outside this file.

The edge cases stay the same because no control flow changes. A missing field keeps its default of zero or null. A repeated id overwrites the earlier value. An unknown id is skipped. versionCode is still read and then not passed to the constructor, as before; whether that is intended needs a look elsewhere, but it is out of scope. I need to make sure every use of each old name is replaced, including the header argument passed to every ParcelReader call. A leftover reference would not compile, so the compiler catches any miss.

No other files need to change. A test should round-trip a parcel with all five fields and confirm the DataHolder gets the same columns, windows, status code and metadata. It should also cover a parcel with an unknown field id, and one with fields out of order, to pin down behaviour that must not move.